Tapping an item in the circular layout only works when that child is a CircleAppView. Any other child view cannot be reported as clicked and probably crashes on the cast. The layout should report taps on any child view to the click listener, so it can hold arbitrary views.

In onSingleTapUp, pointToPosition(e.getX(), e.getY()) finds the child under the tap and stores it in tappedView. When that is non-null, the code casts it to CircleAppView and passes the result to onItemClickListener.onItemClick. The layout is a FrameLayout and can hold any child, so the cast ties tap handling to one concrete class for no real reason. A child of another type probably throws a ClassCastException at that point. I want to pass tappedView straight to the listener. For that, the listener's onItemClick parameter has to accept a plain View. That interface and its implementations are probably elsewhere and still need updating, and callers that relied on getting a CircleAppView will need to cast or check the type themselves. The null check, the log line and the return of true stay as they are.

While I'm in this file, I'll change the auto-rotation check `isTouch == false` to `!isTouch`. It behaves the same. A test should tap a child that is not a CircleAppView and confirm the listener receives that exact view with no exception. It should also confirm that a tap on empty space does not call the listener.